The Downloads screen always shows each row's artist under the title, even while the download is queued, running, waiting for Wi-Fi or a network, or failed. A user who turns on Wi-Fi only and starts a download on mobile data cannot see why nothing is happening. Each row should show its state until the download finishes, and then show the artist.

Today DownloadsSection draws the title, then a muted line with row.artist when it isn't blank. That is right for finished downloads. But DownloadedTrack rows also cover downloads that are still running or stuck, and for those the artist tells the user nothing. The row already carries isDownloading, progress, isQueued, isWaitingForWifi, isWaitingForNetwork and isFailed. So I can pick the subtitle from those flags in a small composable and keep the existing muted Text and the blank check.

Order matters, because more than one flag might be set. Downloading comes first, shown as the downloading label and the progress value joined by the port_meta_separator string. Then queued, waiting for Wi-Fi, waiting for network and failed. Anything else falls back to the artist, which may be null, so the blank check stays. The strings need to exist in resources; I still need to check the downloads_status_* keys. A route test should pin "Waiting for Wi-Fi" on a Wi-Fi-only download on mobile data, and a finished row showing its artist, not a status, once it is on Wi-Fi.